The part-time job list fragment wires its pull-to-refresh and load-more behaviour through types and methods with unclear short names: listener interfaces `e_2` and `f_2`, a callback parameter typed `p8.f_2`, and calls like `O`, `N`, `b` and `e` on the refresh layout. They do not line up with the SmartRefreshLayout API the fragment already uses for the layout itself. Other screens are being moved to that API in the same way. The fragment should build against it, and refresh and load-more should keep working as they do now: same data loads, same finish delays.

Right now the fragment declares it implements `f_2` and `e_2` from `r8`. It registers itself on the `SmartRefreshLayout` with `O(this)` and `N(this)`. Its `onRefresh` and `onLoadMore` take a `p8.f_2` and end with `b(1000)` and `e(1000)`. The layout is already cast to `com.scwang.smart.refresh.layout.SmartRefreshLayout`, so the listener side is the odd one out. With the unclear names I can't tell at a glance which call sets which listener, or which finish call ends which gesture.

I'm mapping each one onto the library's named API. `O` becomes `setOnRefreshListener`, `N` becomes `setOnLoadMoreListener`, `b(1000)` becomes `finishRefresh(1000)` and `e(1000)` becomes `finishLoadMore(1000)`. The class then implements `OnRefreshListener` and `OnLoadMoreListener`, and both callbacks take `RefreshLayout`. This follows how the layout's own import already reads. It also matches the other screens being converted the same way, such as `FavoritePosActivity`, `BossPublishedActivity` and `UserBackCheckListActivity`. Keeping the old `r8`/`p8` types behind an adapter would leave the confusing names in place, so I'm not doing that. I'm keeping the 1000 ms delays as they are, so the visible timing doesn't change.

The callback bodies stay the same. Refresh calls `loadData(2)`. Load-more increments `pageIndex` before calling `loadData(5)`, as the existing comment says. I also need to check whether other files still import `r8.e_2`, `r8.f_2` or `p8.f_2` once every screen is converted. Until they're all done, leftover references will probably fail the build.

A check should confirm three things. A pull-down triggers `loadData(2)` and the spinner closes. A pull-up bumps `pageIndex` by one, calls `loadData(5)`, and closes the footer. Registration puts the refresh and load-more listeners in the right slots, not swapped.